During sync, the PPPSync class repeatedly queries tasks, memos and history records. Each query's cursor is stored in a field, so a new query overwrites the old cursor without closing it. Over a long sync, or many syncs, open cursors pile up. That holds database resources and can bring "cursor not closed" warnings or out-of-memory failures. When a new query replaces a stored cursor, the old one should be released, for every record type. Iterating through the new result must work exactly as it does today.

In this class, the task, memo and history queries each assign a fresh cursor to a field: m_cursorRecordsT for tasks, m_cursorRecordsM for memos, m_cursorRecordsH for history. They then call moveToFirst on it. The fields hold the cursor so that later calls with bStart false can keep reading from it. Nothing closes the earlier cursor when a new query starts, so every restart of a listing leaks one cursor. A sync runs the ID-only listings and the full-field listings many times with different offsets and limits, so the leaks add up.

The narrowest fix is to close the existing cursor just before each reassignment, guarding against null because the field is empty on the first call. There is one cursor field per record type, and a new query means the old iteration is being thrown away, so closing at that point is correct. One option is to close cursors only at the end of a sync session. That would not help, because several queries per session reuse the same field and only the last cursor would get closed. I still need to check whether any other code holds a reference to these cursors, for example a caller that reads from a cursor after starting a second query of the same type. If one does, closing early would break it.

The same pattern appears in the PPPSync class in the other file, so I add the same close-before-reassign there for tasks, memos and history. A test should run a listing with bStart true twice for the same record type and check that the first cursor is closed afterwards while the second one still iterates correctly. It should also cover a first call with a null field, which must not throw. Whether the final cursor gets closed when a sync ends is a separate question that still needs a look.